The selection toggle action, which either toggles a single modifier id or selects or clears all line ids of an order, is hard to read and review. Its constructor parameters carry names that do not match the fields they fill; the integer that picks the behaviour, for instance, is called `state`. Its comments also refer to things by unclear names instead of saying "the empty set" or the set operation actually used. I want the names and comments to describe what the code really does, with no change in behaviour, so the next person working on order selection is not misled.

Right now `SelectionAction` takes `(boolean selected, Object screen, MutableState expandedId, int state)`. It stores `state` into `kind`, `expandedId` into the `state` field, and `screen` into `item`. Nothing is wrong at runtime, but anyone reading a call site or the constructor would assume the `MutableState` is some expansion flag and the int is state. I am renaming the parameters to `checked`, `item`, `state` and `kind` so they match their fields. The positional order (boolean, Object, MutableState, int) stays as it is, so callers need no edits. I am keeping the parameter names the same as the field names rather than giving them new descriptive names. That keeps the constructor a plain mirror of its fields, though the other actions being cleaned up now do not follow the same approach.

In `invoke`, kind 0 casts `item` to `MenuModifier` and calls `SetsKt.minus` when checked and `SetsKt.plus` when unchecked on the current set. I am renaming the local `m` to `modifier`, and the comment should name those two functions directly instead of unclear references. In the default branch the set starts as `SetsKt.emptySet()` and stays empty when the action is checked, when the order is null, or when its `items` are null. The comments say this with an unclear name, so I am rewriting them to say "empty". I am also dropping the `checked2` local, which only copies `this.checked`, and testing the field directly. The class Javadoc gets the same wording fix.

This is purely a readability change. A test should pin the existing behaviour. Kind 0 removes the modifier id when checked and adds it when unchecked. Other kinds yield the empty set when checked or when the order or its lines are null, and yield the order's line ids otherwise.